The app has two settings screens that disagree. The phone's settings route can end up on a separate, simpler layout with its own title and its own set of rows. Meanwhile the main settings screen accepts the phone's orientation, download-storage, Smart Download and delete-downloads actions but never draws them, so none of those controls appear there. I want one settings screen. On the phone it should show every control, including orientation, downloads and Smart Download, and each row should act on the view model. The TV should not show rows whose actions do nothing there.

Right now SectionsUi carries its own SettingsScreen, a full settings layout. It has a header reading "Ajustes" and the operationMessage note, then General actions, list update mode, default sort per MediaCategory and screen orientation. After those come the seek-jump picker (called through AppUiHelpers.valuePicker with currentComposer), screen adjust presets, PiP and smart quality switches, the screensaver delays, download storage, Smart Download with an episode count, the guide restart and SupportSection. The settings screen in SettingsScreens.kt is the richer one, titled "Configurações" with rows like the player engine choices. It receives orientation, storage, Smart Download and delete-downloads as opaquely named callbacks (settingsCallback24–26, holderCallback, settingsAction...), and its doc comment says they are taken and not drawn.

That split is the problem. Every settings change has to be made twice, and each screen lacks rows the other has. I want the phone route to go through the real SettingsScreen and to delete the duplicate in SectionsUi. Simply switching the route would lose orientation and the download controls, so those rows have to move into SettingsScreen first.

I'll rename the opaque parameters after the work the phone passes in: updateMobileScreenOrientation, updateDownloadStorageLocation, setSmartMovieDownloads, setSmartSeriesDownloads, updateSmartSeriesEpisodeCount, and the three delete-all actions. I considered the other route, adding the missing rows to SectionsUi's screen and keeping it. I'm rejecting that because it keeps two screens in step forever. Drawing the new rows unconditionally is also wrong. The TV path passes no-ops for these callbacks, so it would show rows that do nothing. I'll draw them when secondFlag is set or the layout is not the TV's. The phone passes its compact flag for both, so it always gets the rows. The support contacts should open their links on the phone only.

Some details need care. The episode-count choices should appear only while series Smart Download is on, as they do today. Once SectionsUi's SettingsScreen is gone, nothing in that file uses currentComposer, so that import goes. The row helpers (SectionTitle, ChoiceRow, SwitchRow, ActionRow) and delayLabel stay, because SettingsScreens.kt draws with them. The object's doc comment should stop listing settings among its bodies and should instead say its rows are what the settings screen uses. Orientation should iterate ScreenOrientation.values() directly; the cast the old code had is unnecessary.

Outside this file, the phone's route lambda (ComposeLambda kind 0) has to pass the view model's members into the renamed parameters. Any caller of SectionsUi.SettingsScreen needs a look, and the TV caller should keep passing no-ops. The tests that composed SectionsUi.SettingsScreen directly have to compose the real route instead. So I'll pull the activity and NavHost setup in SettingsRouteTest into a shared open helper that both tests use.

The tests should pin down three things. The phone screen shows "Atualizacao da Lista", "Orientação da tela", "Downloads", "Smart Download", "Guia de uso" and "Reiniciar guia de uso". With series Smart Download enabled beforehand, tapping "4 episodios" stores a count of 4. Tapping "Filmes: Nome (Z-A)" stores NAME_DESC for movies, and "30 Segundos" sets the seek jump to 30. The route test should keep checking that "Manual" sets the update mode and that "Estatísticas do servidor" navigates to server_statistics. A TV-layout check that these rows are absent would also be worth adding.